The popup binding classes, such as PopTipHotWordBinding, import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and look up views through `R.ViewIds`. They should use the standard AndroidX view binding types and the normal `R.id` resource IDs, so these bindings line up with the rest of the project and build cleanly.

Right now PopTipHotWordBinding implements `viewbinding.ViewBinding`. Its `bind` method looks up the `positive` TextView with `ViewBindings.findChildViewById`, using `R.ViewIds.positive` both for the lookup and for the `id` that names a missing view. The unclear `viewbinding` package and the `R.ViewIds` class are out of step with how Android exposes these things. The library lives under `androidx.viewbinding`, and view IDs come from `R.id`. The fix is to switch the two imports to `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`. I leave the labelled-break control flow and the missing-ID reporting as they are.

Sibling bindings need the same edit. PopThdFailedBinding and the PopTrans* bindings use the same `viewbinding` package. PopPreShareLayoutBinding and PopQiyuPermissionTipBinding implement `l3.a_2` and call `b_2.a`, so they move to `ViewBinding` and `ViewBindings.findChildViewById`. Any other bindings using `R.ViewIds` or those packages probably need the same edit, so I'll search for them. A test should inflate a layout with `positive` removed and check that the exception message names `positive`.